The message class GroupMemberRoleLimitIndex reads and writes its fields (uid, groupId, role, limit) through single-letter stream calls such as Z, H, G, L and i. Their meaning is unclear, and they probably do not line up with the protobuf runtime the project builds against. I want parsing and serialization to use the runtime's named read and write operations, with the same wire behaviour as now.

Today the parse loop gets each tag with input.Z(). It reads tags 8 and 16 (uid_ and groupId_) with H(), and tags 24 and 32 (role_ and limit_) with G(). writeTo emits fields 1 and 2 with output.L and fields 3 and 4 with output.i, skipping any value equal to zero. The tags are field number shifted left by three with wire type 0, and the fields are long and int. From that, Z must be readTag, H readInt64, G readInt32, L writeInt64 and i writeInt32. I will use the plain int64/int32 variants, not the sint or fixed ones, because those would change the encoding while the tag constants stay the same. I am only replacing the calls. The if-chain, the zero checks and the fallback to parseUnknownField stay exactly as they are, so the bytes produced and accepted do not change.

The same single-letter calls appear in sibling messages: Y for UTF-8 strings, A and Q for enums, and the same int calls. Those files need the same sweep, probably including ones I have not opened yet, so the whole project uses one vocabulary. A test should round-trip a message with all four fields non-zero and compare the bytes, check that zero fields are left out, and check that an unknown field is kept through parse and re-serialize.